The banner ads view cannot finish its own loading flow. It has the helpers to fetch an image and to set and read the banner image, but the parts that join the steps are not in the class. Nothing takes the ad request's JSON and hands it on as message 106. Nothing turns that message into an ad response and starts the image download. Nothing decodes the downloaded file and puts up the banner with a working close button. The view should carry these parts itself so the banner can be shown, clicked and dismissed, and so other code can name them.

The view already has most of what the flow needs. It has the width, height, context and adResponse fields. It has the static helper loadImage, which calls downloadImage. It also has the accessors setBannerImage, getBannerImage, getAdId and launchAdLink. What it lacks are the three pieces that join these together: the callback on the HTTP request, the listener that reacts to message 106, and the handler that turns a downloaded file into a visible banner. MessageSender's comment still points at an unnamed piece of this view for the width-as-handler call, which shows the request side has no proper home.

I will write these as static nested classes, each holding the view in a final field passed to its constructor. Anonymous inner classes would close over the view, but they would have no name that MessageSender's comment or a test could refer to. Taking the view explicitly also matches the static helper style the class already uses, such as loadImage(view, url). The request callback implements HttpRequestTask.ResponseCallback, so it needs that import. Its onSuccess hands the JSON to MessageSender.send with the view's width and 106, and its onFailure does nothing. MessageSender.send with an int handler is currently an empty stub, so this hop delivers nothing yet. That still needs a separate look. I only need to update the comment there so it names the new callback.

The listener checks only for what == 106. It casts obj to JSONObject, skips a null payload, builds an AdResponse and calls loadImage with its image URL. The image handler reacts only to -9999. It calls toString on msg.obj and uses the result as the file path. It goes on only if that path is non-empty and the file exists. Decoding uses BitmapFactory.decodeFileDescriptor with options that turn off bounds-only decoding and dithering, turn on purgeable and input-shareable, and use a 32768-byte scratch buffer. The FileInputStream is closed in a finally block. An IOException is printed and leaves the bitmap null.

Several edge cases follow from this. If decoding fails, no view is added, but ActivityHelper.dismissProgressDialog still runs, so the spinner does not get stuck in that case. The handler calls toString on msg.obj without a null check, so whoever posts -9999 has to supply an object. That should be checked at the call sites. Each successful message inflates niulayout_view_banner_ads and adds another child, so a repeated message stacks banners. A single LayoutParams of width by height sizes both the image and the added view. Clicking the image reports the click with the ad id and opens the ad link. The close button broadcasts code 12 on the package's _GAMESDK_ACTION_MESSAGE_POSTFIX action and then sets the whole view to GONE, not just the banner.

Beyond the comment in MessageSender, the code that builds the request and the handlers probably has to construct these classes instead of whatever it uses now. That wiring needs checking across the view's setup code.

A test should cover several things. A 106 message carrying JSON should trigger loadImage with the response's image URL. A 106 with null obj, or any other what, should do nothing. A -9999 message with a missing file should add no child but still dismiss the dialog. A -9999 message pointing at a valid image should add exactly one child sized width by height. Clicking close should send broadcast 12 and leave the view GONE.